The "more categories" bottom sheet in onboarding no longer compiles against the current code. The request-new-exam item type now lives under the onboarding package, the category list no longer fits the adapter's list type directly, and callers sometimes have no click event to pass when opening the sheet. The sheet should build and open in all three cases.

MoreCategoriesBottomSheetFragment still imports RequestNewExamItem from the old top-level `items` package, but that item type now sits under `app.onboarding.items`, so the import has to follow it. In the adapter setup, `submitList(viewModel.targetGroupItems.moreCategory)` passes a typed category list to an adapter that probably holds mixed row types (categories plus the request-new-exam row), so I cast it to `List<Any>`. The cast is unchecked, but it should be harmless for reading from a list. Changing the type of `moreCategory` itself would ripple into ExamCategoriesViewModel and other users, so I keep the change local.

`newInstance` currently requires a non-null OnboardingCategoryClickedEvent. Some callers probably have no event to hand over, so the parameter becomes nullable. I still need to check that the body of `newInstance`, and whatever reads the event from arguments later, copes with null and doesn't dereference it blindly. A test should open the sheet with a null event and confirm it still lists the categories, including the request-new-exam row.